The Robolectric driver that starts the app and steps through its activities logs activity finishes and toasts, but it says nothing when the app posts a notification. Game notifications, such as scheduled local reminders, pass unseen during a run. The run output should report each notification once, with its title and text, so they can be followed like toasts.

The loop in Start already does two things. It tears down activity controllers once they finish and prints "finished", and it reads shadowOf(app).getShownToasts(), tracking toastsShown so each toast is printed once. Notifications are left out, so alarms the app fires that end up posting through NotificationManager produce no output. I want the same per-iteration check for notifications, done through the shadow NotificationManager's getAllNotifications() and printing "notification", then the content title and the content text from the shadow Notification.

A count like toastsShown does not fit here. The app probably reuses one notification id, so a later post replaces the earlier one and the list size stays the same even though the content has changed. I keep a Set of Notification objects instead and print only when add() reports a new instance. That relies on identity equality, which Notification probably has, and it means a repost with the same object would not print again. The new NotificationServicesTest separately checks the posting itself: title, text, icon, the reopen intent, and that one slot is reused.